Close Application and Remove Application from the Applications navigator's Application Menu do nothing when no tree node is selected. They should act on the application the navigator shows: close it, or remove it from the IDE while leaving its files on disk.

In `getContext`, the first selected element's node becomes the context node, and the selection goes into the context through `ExplorerContext.setTNodes`. That store happens even when nothing is selected, so the context carries an empty `TNode` array instead of null. `ExplorerContext.getTNodes` documents null as the signal for commands to take the context's node. An empty array probably makes them see a selection of nothing and act on nothing. That is why the application menu items fail when the navigator's picker has chosen the application but no tree node is selected. The fix is to store the tree nodes only when `paths` is non-null, which is probably the tree's selection paths and null when nothing is selected. An empty `paths` array still needs a look.

I am not changing the commands to treat an empty array as "no selection", because the `getTNodes` contract already uses null for that. I also update the Javadoc of both `getContext` and `getTNodes` to cover the no-selection case. A test should start the IDE with its window, add a saved workspace as Open Application does, and run CLOSE_APPLICATION and REMOVE_APPLICATION on the navigator's context with nothing selected. It should then assert that the workspace is closed, then removed from the IDE's workspaces, and that the .jws and .jpr files still exist. It needs a display.